The TSIP packet parsing and DLE-unstuffing code casts byte array elements to byte even though they already are bytes. These casts add noise, draw compiler or IDE warnings, and mislead readers about the array types. They should go, with parsing behaviour left exactly as it is.

In TSIPPacket, three loops read one element at a time into a local nextByte and compare it with TSIP_DLE. They are the frame scanner over buf starting at curPos, the first unstuffing pass that counts DLE pairs in packet, and the second pass that copies into theBytes using skipCount. Each read wraps the element in a (byte) cast. The casts are redundant only if buf and packet are byte arrays. The copy into theBytes assigns packet elements with no cast, which suggests packet is a byte array. I still need to check the declaration of buf before dropping its cast, because if it were an int array the cast would be doing real narrowing.

Removing an identity cast leaves the generated bytecode the same, so DLE detection, the wasDLE toggling and the pair counting should not change. I expect the other files in this cleanup to get the same treatment. It would help to have a test that feeds a frame with doubled DLE bytes and with a DLE value at the boundary positions, to confirm the parse and unstuff results are unchanged.